In the diagnosis tool opened from a visit inside Scribe, going back from the suggested conditions to edit reloads the visit's summary. If that load fails, for instance because the visit was deleted in the meantime, nothing tells the user. The screen just stays where it is with no feedback. The tool should show its usual error page in that case, so the user knows the visit could not be loaded and is not left on a stuck screen.

In DxHomeViewModel, the summary load collects from apiRepository.loadSummary using the parsed transcriptId. On DataResult.Success it calls handleSuccessLoadSummary. On DataResult.Failure, though, the when branch just evaluates AlertResult.ERROR and throws the value away. The state never changes, so no error flow is reached. The fix is to move the state to the error page on failure by updating _state with flow = DxHomeFlow.ERROR and the failure's error. That reuses the error page the home flow already has, rather than surfacing a transient alert or leaving the old form visible. Once this is done, AlertResult is no longer used in that file, so its import goes.

The test has to reproduce the actual path. I set DxPrefs to QA with onboarding done and authenticated, save a visit, and navigate to DxNavigationRoute with isInsideScribe = true and the visit's patient name. Then I fill in the two text fields, pick the first radio button (matched by Role.RadioButton), and tap "Suggest diagnosis". When "Edit" appears, I clear server.transcripts so the summary reload fails, tap "Edit", and expect "Something went wrong". Clearing the transcripts only after the first load matters, because the initial load has to succeed for the suggestion step to be reached at all. The test needs the DxNavigationRoute and Role imports.